Click handling on the settings screens and dialogs, including the print-count dialog, does not go through the app's shared AspectJ click advice. Each button handler should be reachable that way, so cross-cutting click behaviour applies to every screen. What the user sees when a button is tapped must not change.

Today `onViewClicked` in the print-count dialog passes the chosen count (1 to 3) to the listener when one is set. It then always calls `dismissAllowingStateLoss`, so any click closes the dialog. An around advice needs a static body method it can call for the original logic. That method takes the instance, the clicked `View` and the `JoinPoint`, and simply forwards to `onViewClicked`. I am keeping the handler body where it is rather than moving logic into the aspect or rewriting each handler. That way the behaviour stays in one place, including the dismiss-on-any-click rule.

The same static helper goes into every affected fragment and activity, each with an `org.aspectj.lang.JoinPoint` import. `SettingAccountManagerActivity` also gets a second helper for its `onClick`, numbered 2. I still need to check that the aspect runtime is on the classpath. I also need to confirm that the woven call path reaches the helper only from the advice, so it cannot recurse into itself. A test should call the helper with each button view and a null `JoinPoint`. It should assert the same listener count and dismissal as a direct click.